The Paxos package has tests only for sequence-number generation. Nothing yet shows that an acceptor behaves correctly. An acceptor has to keep its promises: it must refuse proposals numbered below the highest one it promised, report what it already accepted, refuse stale commits, and signal when nothing is committed. I want that behaviour in place and covered by a test, because the protocol's safety rests on it.

I'm giving the acceptor its logic in an implementation that keeps its promised, accepted and committed values behind a separate state abstraction. That way, durable storage can replace the in-memory version later without touching the protocol rules. I'm making each method synchronized so that concurrent messages see a consistent state. `prepare` raises the promise only for a strictly higher number and always returns the current promise together with any accepted proposal. `accept` refuses only numbers strictly below the promise, so a proposal equal to the promise still gets in. `commit` applies the same bound but throws `ProposalRejectedException` instead. `getCurrent` throws `NoConsensusException` until something is committed. The promise starts at zero, so a prepare numbered zero changes nothing.

The test should walk one acceptor through the sequence that matters. A fresh acceptor has nothing committed. Preparing 5 and then 4 leaves the promise at 5. An accept at 4 is refused and one at 5 succeeds. Preparing 6 then hands back the accepted proposal, which the test compares with `assertEquals` against the same instance it passed to `accept`. After that, committing that proposal at 5 is refused because of the newer promise. Committing "x" at 6 succeeds, and `getCurrent` returns "x".